The activities, starting with Catagory, extend a support-library base class imported under the unclear single-letter name `d`. That hides which Activity base the screens use and makes the code hard to read and maintain. Every activity should visibly extend AppCompatActivity instead.

Catagory imports android.support.v7.app.d and declares itself as `extends d`, and the other activities (MainActivity, SearchActivity, MoreApp, SplashActivity, ExitActivity, Superstar, HomeDetail) follow the same pattern. The name `d` says nothing about what the class provides, and readers cannot tell whether these are compat activities with the support toolbar and theming. The fix is to import AppCompatActivity and extend it by name. I will change only the base class and its import. Other single-letter imports in these files, such as `c` in SplashActivity and `f`, `k`, `o` in MainActivity, stay for now, because renaming them is separate work.

The base class changes in every activity file, so the whole set has to move together. I still need to check that nothing else refers to `d` directly, for example casts or helper methods that take a `d` parameter. A build plus launching each screen should confirm that lifecycle methods and the support action bar still resolve.